RawBinderD still takes the old ApplyDetailRequest and places it in the envelope's ApplyReq slot. The envelope schema now carries apply-info requests under a NorleVia-named message and field. The binder has to follow the schema so that apply requests keep reaching the right slot.

Right now RawBinderD holds an ApplyDetailRequest. When invoked, it builds a fresh RequestEnvelope with setApplyReq and passes it to setPlay on the Envelope2 builder, which replaces whatever play was there before. The app.channel2 schema now names this message NorleViaApplyInfoReq and sets it through setNorleViaApplyInfoReq. The binder must switch both the constructor type and the setter. Only renaming the import would not compile if the setter no longer takes the old message. Adapting the old type inside the binder would keep a type the schema has dropped. The sibling RawBinderH is being moved the same way, to NorleViaChannelPendingReq and setChannelPendingReq, so I keep the two binders consistent.

The replace-the-play behaviour stays the same, and the comment only changes the slot name. Every caller that builds a RawBinderD probably still passes the old request type, and each of those needs a look. A test should check that after invoking, the play holds the request in the NorleViaApplyInfoReq field and that any earlier play is gone.